The leaderboard has two display bugs. If the screen is paused while the ranking is still loading and then resumed, the loading indicator stays up and the ranking never appears. And when a ranking with fewer than three entries loads after a longer one, for example on switching period tabs, the empty podium places still show names from the earlier ranking. Both leave users looking at a stuck or wrong leaderboard. After a resume the ranking should load, and podium places with no entry should be blank.

In `LeaderboardFragment`, `onPause` calls `compositeDisposable.clear()`. As the comment there says, that drops any fetch still in flight, so neither its success nor its error callback runs. Nothing restarts the fetch, so `loading_CL` stays visible for good. My fix is to record in `onPause` whether `loading_CL` is visible, which means a fetch was pending. Then `onResume` calls `getLeaderBoard()` again only in that case and resets the flag. I prefer this to simply not clearing on pause, because clearing keeps callbacks from touching the views while the screen is in the background. I also prefer it to refetching on every resume, because a loaded board should not reload needlessly.

`setTopThree` fills a slot only when the list is long enough, and its doc comment states that slots past the list size keep whatever they showed before. That is exactly the stale podium. I will give each of the three branches an else that sets the name to an empty string and passes a null URL to `glideInImage` to clear the image. Whether `glideInImage` handles null cleanly still needs a look. After `setTopThree`, the code removes the top three from `leaderBoards` before handing the rest to the list. I will copy it into a new `ArrayList` first, so that removal no longer changes the list it was given. That list probably comes from a shared or cached result, and removing entries from it could shrink a later reload of the same period. The existing try/catch for short lists stays.

The tests should pin both cases. In the first, the test starts the leaderboard from the home quick link, pauses and resumes it through an `ActivityController`, and expects loading to finish with the first place showing "asha\n350 Cal". In the second, the test loads a two-person ranking, switches to a period where only one person counts, and asserts that `name2_TextView` is empty.